On the refund details screen, a refund that is still waiting for the store shows a countdown that updates every second. The countdown keeps ticking after the user leaves the screen, and each time the details are reloaded another ticker starts. This wastes work, touches views of a screen that is already gone, and stacks up timers. The countdown should run only while the screen is open, with one ticker per load, and stop when the screen closes.

Today setData calls setTime(data.overtime) once, then starts RxTimerUtil.interval(1000) to re-render against the same deadline. RxTimerUtil.interval returns nothing. It subscribes to Observable.interval and throws the subscription away, so no caller can stop it. The ticker lives until the process dies, keeps calling setTime on the binding of a destroyed activity, and a second call to setData (for example after cancelling and reloading) adds another ticker next to the first. The cause is in the utility's signature, so I have RxTimerUtil.interval return the Disposable from subscribe and document that ticks go on until it is disposed. I prefer this to adding stop logic inside the utility or a shared CompositeDisposable there, because the activity owns the lifetime and the utility stays stateless. Other callers of interval, if any, can keep ignoring the result, though they probably leak the same way and deserve a look.

In the activity I keep the handle in a nullable timer field. I dispose it at the top of setData so a reload never runs two tickers, and I dispose it again in onDestroy before super. The null-safe call covers loads that never reach the waiting branch. The test should open a waiting refund, check the initial day and hour values, destroy the activity, then let real time pass and idle the main looper. The seconds label must not change afterwards.